The store-locations map screen does not build because its view bindings name no layout ids, and two of its handlers are private. The map view, title bar and location icon should bind to their views, and tapping the location icon or a store marker should work.

Right now DotLocsActivity declares mMapView, _TitleBarTwo and _LocationIv with a bare @BindView that carries no id. The binding processor needs an id to look a view up, so these fields cannot be resolved. I will give each one its layout id: map_view, title_bar and location_iv. The same problem shows up in StoreClassActivity, GoodsManagerActivity, the store adapters and TabStoreFragment, which get the same fix. requestLocation and onMarkerClick are private. Binding code outside the class probably cannot reach private members, so I will drop private from both and mark them final.

I still need to check that those three ids exist in the screen's layout. A test should open the screen, confirm the three views are non-null and the map shows, and check two things. Tapping the location icon should start MapUtils.startLocation. Tapping a marker that has extra info should be handled.